The XML editor kit does not yet serve as a write editor kit. Actions that edit a document through it have no common way to bring the pane up to date afterwards: refresh the input attributes and format displays, the hosts' commands, the caret, the scroll to the caret, or the views. Each action would otherwise do this on its own. The kit should also expose its document's default attributes. Its handler now needs to be typed as a layout context. Its date, time and page field commands should insert a field that is updated at once, so it shows its value.

Today XMLEditorKit extends DocumentEditor and implements Accessible and VmlConstants. Its four static handlers are typed as ViewHandler, and getHandler returns one of them by the installed pane's view mode. Modes 10, 13 and 12 each pick their own handler, and anything else, or no pane, falls back to defaultHandler. The action map binds InsertFieldDate, InsertFieldTime and InsertFieldPage to InsertDateFieldAction, InsertTimeFieldAction and InsertPageFieldAction. Nothing on the kit lets an action ask for the pane to be brought up to date after an edit.

The need comes from making the kit a WriteEditorKit. The new actions around it, such as the table commands built on TableCommandAction and the field actions, want the kit to hand them updaters rather than each reaching into the pane. Those names are probably what the interface declares: getParagraphApplier, getStyleRefresher, getCaretUpdater, getScrollUpdater, getViewHandler and getViewUpdater, plus getDefaultProps. I still need to check the interface for the exact signatures. The handler type changes from ViewHandler to LayoutContext for the same reason. The factories already assigned to the fields have to be assignable to LayoutContext, which needs a look. The trailing comment on getHandler should follow the rename.

I could add one small class per update kind. Instead I plan one inner class, PaneUpdater, that carries an int kind and switches on it. Kind 0 sets the pane's selection attributes from getSelectionAttributes over the selection start and end. Kind 1 calls the kit's own refresh, which is why it is an inner class and not a static one. Kind 2 refreshes the caret. Kind 3 scrolls to the caret position. Anything else revalidates and repaints. getViewHandler and getViewUpdater both return kind 4, since they mean the same thing to callers. apply is the single entry point. refresh and update with a pane just delegate to it, and the no-argument update targets the installed editorPane, for callers that have no pane in hand. Every getter returns a new instance, which is cheap and avoids sharing state.

Edge cases matter most around null panes. apply returns at once on null, so the no-argument update is harmless before the kit is installed. getDefaultProps returns null when there is no pane or when the pane's model is not an XMLDocument. Otherwise it returns that document's default attributes. Kind 0 relies on getSelectionAttributes accepting an empty selection where start equals end, and I should confirm it does.

For the field commands, the action map switches to DateFieldAction, TimeFieldAction and PageFieldAction. TimeFieldAction and PageFieldAction insert TIME and PAGE fields through DateFieldAction's insertField, which also updates the field. PageNumberAction and InsertDateTimeAction build on the same classes under the kit's INSERT_PAGENUMBER_ACTION and INSERT_DATE_TIME_ACTION names, so those constants must stay. The old insert-field classes can probably go once no one else refers to them. The table actions the kit maps, such as TableEqualWidthAction and TableEqualHeightAction, now come from TableCommandAction, and their constructors take no arguments, as the map expects.

A test should install the kit on a pane holding an XMLDocument. It should check that getDefaultProps returns the document's default attributes and returns null with no pane. It should check that each updater's apply does its one job. The caret updater should refresh the caret, the scroll updater should scroll to the caret position, and the view updaters should revalidate and repaint. It should check that apply and update with a null pane do nothing. It should also check that getHandler still returns the same handler for modes 10, 13 and 12 and the default for other modes. Finally it should check that the three InsertField entries in the action map insert DATE, TIME and PAGE fields that show their values right away.